The preferences store name "LangTutorPreferences" is typed out as a literal at every place that builds an AndroidStorageProvider: the activities, the boot screen and the notification service. It should be defined once and shared, so a typo or a later rename cannot leave one screen reading a different store from the rest.

Right now ChooseLessonType creates an AndroidStorageProvider in onCreate and again in onResume, each time with its own "LangTutorPreferences" string, and then calls Settings.Load. The same literal appears in BootActivity, RemeberActivity, TrainActivity, PazzleActivity, LessonsListActivity, MenuActivity and StartNotificationService. Nothing ties these copies together, so if one drifts, that screen quietly loads default settings and misses ToExit or the saved native language. Global is already the shared helper these classes use (for example Global.ProcessExit), so I'll give it a preferencesName field and point every call site at it. I'd rather do that than wrap provider creation in a factory, because that would touch more lines for little gain.

The value must stay exactly "LangTutorPreferences", or data users already have saved becomes unreachable. StartNotificationService probably needs a new import of Global. A test should confirm that the shared name equals the old literal and that settings saved in one screen load in another.